The miniature-mode test taps the shutter as soon as the activity is up, before the preview has shown any frame. A real user only shoots once the scene is visible. The test should wait until the preview is actually rendering, so that it exercises realistic timing and is not racing the camera pipeline.

The shadow allocation in PhoneRenderScript currently shadows copyFrom and copyTo, so Bitmap contents round-trip through the cells. Nothing records when an allocation pushes a frame to its surface through ioSend. As a result, the test's shoot helper cannot tell whether the preview has started. It clears broadcasts and taps the shutter right away, which can happen before any processed frame has reached the screen. I'll shadow ioSend so it still calls the real method through Shadow.directlyOn and then bumps a static AtomicInteger, exposed as framesSent(). I use a simple monotonic counter, not a flag, because the test needs "a frame after this point". It records the count and waits for shown + 2.

Why 2 and not 1? A frame already in flight when the count is read could bump it once even though that frame was taken before the wait began. The second increment should come from a frame the pipeline took afterwards. The counter is atomic because ioSend probably runs on the pipeline's thread while the test polls it from another. It is static and never reset, which is fine because callers only compare deltas. Within the test, shoot must await this condition and assert "the preview shows" before tapping.